The cart callback interface in the navigation package is named `AddProductObjectIbexFace`, which is unclear and out of line with its neighbour `OnBackInterFace`. Every fragment that adds or removes products through the hosting activity imports and stores it under that name. It should be called `AddProductObjectInterFace` everywhere, so the naming is consistent and readers can tell what the type is for.

Today `FavoriteRecipesFragment` imports `AddProductObjectIbexFace`, keeps a protected field `addProductObjectIbexFace`, and fills that field in its attach logic by casting the context to `NavigationMainActivity`, next to `negationDrawer` and `backInterFace`. The same pattern appears in `RecipesFragment`, `RecipesInfoFragment`, `RecipesMainInfoFragment`, `DetailsFragment` and `SearchNavigationFragment`. The last one also calls `addProduct` and `removeProduct` through the field, and `DetailsFragment` names the interface in a comment. The name is odd next to `OnBackInterFace`, so I'm renaming the type to `AddProductObjectInterFace` and each field to `addProductObjectInterFace`. Only names change, not behaviour.

Renaming only the field, or adding an alias, would leave the confusing type name in place. So I rename the type itself and update every reference in one pass. That means renaming the interface file in the navigation package and updating the activity's `implements` clause, which I still need to check. I also update every import, field, cast, call site and comment that mentions the old name, including the explicit cast in `RecipesMainInfoFragment`. The try/catch around the casts stays as it is. The check is that the project compiles and no references to `Ibex` remain. Adding to and removing from the cart in search and details should still update the counter as before.